The full-screen banner carousel doesn't wrap back to the first banner after the last one. It tries to advance one past the end, so the loop stalls. Also, if a touch on the pager gets cancelled instead of released, auto-scrolling never resumes. Both should keep the carousel cycling.

The auto-scroll tick resets currentPosition to 0 only when it equals adapterBannerList.getCount(). Valid pager indices run from 0 to getCount() - 1. So when the tick sits on the last banner, it increments to getCount(), an index with no page. The pager probably just stays on the last item, and the carousel wraps only a tick later. I'll reset whenever currentPosition is at or beyond getCount() - 1. Using >= rather than == also recovers if the position is already out of range, for example if the adapter shrinks. With a single banner the position stays at 0. With zero banners it also resets to 0, but that case is worth a look elsewhere.

The touch listener re-enables autoScroll only on ACTION_UP. Every other action, including ACTION_CANCEL, sets or keeps it paused. When the pager or a parent intercepts a drag, the gesture ends in CANCEL and scrolling stays paused forever. I'll treat CANCEL like UP. Tests should check that the position wraps from the last index to 0, and that scrolling resumes after a cancelled touch.